Date reformatting across the app goes through several differently named DateUtil helpers: convertDateFormat, convertDate, convertFormat and reformat. The person message screen should use the same single, consistent date-conversion call as the rest of the app. Readers and maintainers then need to know only one helper.

In showPersonMsg, the birth date and the entry date both go through DateUtil.convertDateFormat. Each converts from "yyyyMMdd" to "yyyy年MM月dd日" and is shown in birthDateView and joinTimeView. Other callers reach for convertDate, convertFormat or reformat to do what looks like the same conversion: one input string, a source pattern and a target pattern. I'm consolidating on one name, formatDate, with the same three-argument order: value, source pattern, target pattern. Here that means renaming the two calls and leaving the patterns alone. It is a pure rename, so the text on screen should not change.

The other callers, such as PersonalInfoActivity, DateChangeListener, OutingDetailCallback, CheckinInfoListParam and MainAttendanceFragment, move to the same helper. I still need to check that formatDate handles empty or unparseable input the way convertDateFormat did, since getBirthDate or getEntryDate could be blank. A test should pin "20240105" to "2024年01月05日", and should pin the blank or malformed case to whatever the old helper returned.